Scene executions sent to the gateway over MQTT and Zigbee are recorded in the execution analytics as failures, even when the action was dispatched. This makes the scene execution reports wrong. Gateway-dispatched actions on both paths should be recorded with a success status.

In executeNewLocalSceneForMqtt and executeZigbee, each action handed to the gateway goes through ExecuteAnalysisUtil.setExecuteActionInfo with the action id, TargetType.TARGET_GATEWAY and the protocol type (PROTOCOL_MQTT or PROTOCOL_ZIGBEE). The status passed is SDKStatus.STATUS_FAILURE. These calls sit on the path where the action is being dispatched, not in an error branch. So every gateway action is logged as failed, which looks like a copy-paste slip. In the Zigbee path the next step adds the action to ExecuteAnalysisUtil.gidSidList, which also suggests this is the normal path.

The fix is to pass SDKStatus.STATUS_SUCCESS in both places and leave the target and protocol values unchanged. I'm not adding a new status value or moving the call. If a real dispatch failure should be reported, that belongs in whatever error handling exists, which I still need to check. A test should execute MQTT and Zigbee gateway scenes and assert that the recorded action info carries the success status with the correct target and protocol.